When scrolling the app notifications list, a recycled row can end up with the wrong app's name or icon. The name and icon load in the background, and a slow lookup started for an earlier item can finish after the row has been reused for another app and overwrite it. Each row should only ever show the name and icon of the app it currently represents. A failed lookup should still just leave the row blank.

In the group view binding, I blank `txtAppName` and then launch a GlobalScope coroutine. It starts an `async` for `getAppName(item.packageName)` and writes the result on `Dispatchers.Main`. The icon uses the same pattern, and `scaleType` is set before the await. Nothing checks whether the holder still belongs to `item` when the result lands, so a reused row takes whichever lookup finishes last. I'll tag `holder.txtAppName` with `item.packageName` at bind time. After each await, I write only if the tag still matches. The icon path checks that same tag and returns from `withContext` early, and I move the `scaleType` change after the check so a stale load leaves the view untouched. The tag is the package name, not the position, because a row can be reused for a different package at the same position.

I'm also changing `async` to `GlobalScope.async`. As a child of the launch, a failing lookup would cancel the parent rather than only reaching the `await` inside the try, so the existing catch that prints the error wouldn't be the whole story. The other expandable adapters, the ignore list and notification history, share the same pattern and need the same treatment. A test should bind a holder to package A, rebind it to B before A's lookup completes, and then confirm that B's name and icon remain and a failure still leaves the row blank.